When the theme has no `design_text900` attribute, the highlighted "or" in the sign-in / sign-up button text comes out in the wrong colour instead of the intended dark grey. The fallback should produce the real `design_GRY900` colour so the button text looks right on every theme.

Right now the colour passed to `TextUtil.highlightKeyword` comes from `getThemeColorOrNull(R.attr.design_text900)`. If that is null, it falls back to `R.color.design_GRY900`. That fallback is a resource ID, not a colour value. The theme branch probably yields a resolved ARGB int, so both branches are plain Ints and the compiler accepts the mix. When the attribute is missing, though, the resource ID gets treated as a colour, and the keyword is painted with an arbitrary, likely wrong, colour.

The fix is to resolve the fallback with `ContextCompat.getColor(fragment.requireContext(), R.color.design_GRY900)`, which needs the androidx `ContextCompat` import. I prefer this to changing `highlightKeyword` to take a resource ID, because the theme branch already gives a resolved colour and the helper's expected argument is probably a colour value. That is worth confirming.

A test should run on a theme without `design_text900` and check that the highlight colour equals the resolved `design_GRY900` value, not the resource ID. It should also check that the theme colour still wins when the attribute exists.